The generated API model classes, such as the payment-gateway list item, call two UI-named helper classes (StaffScreenComposables and StaffUiHelpers) to build nullable serializers and to report missing required fields during deserialization. Plain data models depend on staff-screen UI code for core serialization behaviour. That is misleading, and it couples the model layer to the UI layer. The models should use serialization-level helpers for both jobs. Nullable wrapping and missing-field errors must behave exactly as they do today, and the UI helper imports should go away.

The ApiV1PaymentGatewayGet200ResponseItemsInner $serializer currently builds its childSerializers array partly through StaffScreenComposables.asNullableSerializer. There are three such calls: two wrap StringSerializer.INSTANCE and one wraps the lazy serializer at index 13. The synthetic constructor checks that all fifteen bits of mask 32767 are set in seenFields. If any are missing, it calls StaffUiHelpers.throwMissingFields with the descriptor and then `throw null`. Both helpers are pure serialization utilities, but their names tie them to staff UI screens. That is the coupling I want to remove.

I want to point these calls at serialization-level homes. The missing-field helper belongs with SerializationExceptions, which this file already imports. The nullable wrapper belongs in a BuiltinSerializers class. I could leave the UI classes as forwarding facades, but that keeps the model layer's UI imports and the confusing names alive. So I'm changing the call sites directly. The other generated models follow the same pattern, so I'll apply it uniformly across them. Some of those use throwMissingField, throwMissingFieldException or getNullable rather than throwMissingFields or asNullableSerializer, so each method name must be kept as it is when moving to the new class. I still need to confirm that BuiltinSerializers and SerializationExceptions expose every one of those names with matching signatures.

Edge cases are about preserving behaviour exactly. The order of the childSerializers array must keep following descriptor order. Only the three entries that are nullable today (indexes 4, 12 and 13) should be wrapped. The mask stays 32767 and the check stays an inequality against seenFields & 32767. The trailing `throw null` stays, so construction still cannot proceed if the helper ever returned. Once nothing in this file references StaffScreenComposables or StaffUiHelpers, I'll drop both imports and add the BuiltinSerializers one. Other callers of the UI helpers, probably real UI code, may still exist, so I won't delete those classes without checking.

For tests, I'd round-trip a payment-gateway item through JSON where the optional string fields and the index-13 field are null, and confirm they decode to null. Then I'd decode a payload missing a required field and check that a missing-field exception is raised naming that element. A similar check on one or two other models would catch a wrongly mapped method name.